The Siebel adaptor still reads its configuration through the web platform's resource loader and its extended-properties type. We want to drop that dependency, so the adaptor and its properties encrypter must load the file on their own. That applies both to the class-path form used in deployment and to the plain file path used by tests and the encrypter. Behaviour must not change. The file is read as UTF-8. A file or resource that does not exist is refused with an IllegalArgumentException. After encryption, username and password still read back in clear.

Today SiebelProperties builds its configuration by calling new DefaultResourceLoader().loadProperties(configFilePath, flag). It passes true from the resource-path constructor and false from the file constructor, and keeps the result as a HaleyExtendedProperties. SiebelPropertiesEncrypter does the same in replacePropertiesFile and passes the HaleyExtendedProperties into rewritePropertiesFile. Both of those types come from the web platform packages, which are the dependency we want gone. The shared utility package already has OPAExtendedProperties. I'm assuming it offers the same getString(key, default) and iteration the encrypter uses, and I still need to confirm that.

I'll write a small static loader on SiebelProperties, loadProperties(path, loadFromResourceStream), which returns OPAExtendedProperties. I considered giving each class its own copy of the stream handling. The encrypter already depends on the same flag semantics, though, so one public static method that it calls is simpler. It also keeps the two call sites identical to what they are now apart from the receiver. For the class-path case it uses the class loader's getResourceAsStream. For the file case it opens a FileInputStream only if the path is a regular file, then loads with the "utf-8" encoding.

On edge cases: a missing resource, or a path that isn't a regular file (a directory, for instance), leaves the stream null. That becomes an IllegalArgumentException naming the path, the same exception the encrypter test expects when it constructs the encrypter on a nonexistent file. Any IOException while reading is wrapped in an UncheckedIOException. The stream is closed in a finally block, and close failures are ignored. The imports move over to java.io and OPAExtendedProperties, and the field type changes to match.

A test should write a plain properties file to a temp directory and run the encrypter over it. It should then check that the clear username and password are gone and the other keys survive. Reading the file back through SiebelProperties.getTestInstance should yield the clear values, and a second encrypter run should leave the file byte-identical. It should also check that a file with only one value encrypted is refused, and that a missing path throws IllegalArgumentException.